The push-notification test in SmsFirebaseMessagingServiceTest waits for the type-6 notification with its own sleep-and-idle loop. That loop only runs main-looper work that is already due, so delayed main-thread work can go unrun and the test can fail at random. The wait should behave like the other UI tests.

Right now the test starts SmsFirebaseMessagingService through Robolectric and then polls NotificationManager up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), which runs only tasks that are already due. If the notification is posted from work the main looper schedules for later, the loop can run out with nm.size() still at 0. ConversationListActivityTest.await already covers this case. It allows more iterations and idles the main looper forward by 250 ms on each pass, so delayed work gets to run too.

I'll reuse that helper instead of copying the loop. Its await method is package-private, and this test lives in a different package, so await has to become public. The helper returns quietly on timeout. When nothing is posted, the failure should still surface in posted(nm) or in the layout assertion after it. The test still has to check that the notification uses notification_type6 and that tapping it opens StoreManagerActivity with the store extras.